In the cash-record row binder, each of the time, money and count text views is filled through a roundabout string-building wrapper. This is hard to read and makes a pointless extra allocation. The text should be set plainly, and what users see must not change.

Right now bindViewHolder in RowShoukuanRecord sets tvShoukuanTime, tvShoukuanMoney and tvShoukuanNum from new StringBuilder(String.valueOf(position)).toString(). That builder adds nothing: String.valueOf(position) is already the same string, so the wrapper only costs an allocation and makes the line harder to read. I am passing String.valueOf(position) directly. The displayed text stays exactly the same. The same kind of tidy-up is happening elsewhere, for example string concatenation in getFileUrlUUID and dropping redundant casts and temporaries, so this keeps the style consistent.

I am deliberately leaving the behaviour alone. All three fields still show the position, and the cashrecord variable still goes unused. Wiring in real CashRecord data would be a separate change. A test only needs to confirm that each of the three views shows the decimal form of position, including 0.